Ad adapters are created as soon as the game starts, before the player answers the consent dialog, so ad state is already in play while that dialog is open. No ad adapters should exist until consent is answered; after "Agree", both ad types should load.

Today `SDKAgent.onCreate` reads the ad config and immediately calls `AdManager.createAdapters`, before `callback.onStart()` and before checking whether the GDPR answer is stored or the dialog must be shown. Only `loadAds` waits, in the delayed runnable on the main looper. Creating adapters probably already touches the ad SDKs, so building them before consent is the problem. Gating only the loading would still leave adapters alive before consent. I'll move `createAdapters` into that delayed runnable, right before `loadAds`, so creation and loading happen together once the init has moved past consent.

Since `onDestroy` now runs apart from creation, it should drop the adapters and clear `onShowMap` and `canbidValueMap`, not only stop bidding tasks and pending reloads. `createAdapters` already calls `onDestroy` first, so I'll drop its own duplicate clears. A test should start the game with the dialog open and see ad state 0, check that billing reports exactly once, then click "Agree" and see both ad types reach state 1.